The serializable model classes, PromoV2Timer among them, handle a missing required field and compare fields for equality through several unclear or project-local helpers: v0o.G, njn.m, SerializationUtils, SerializationErrors and CommonUiUtils. We want every class to use the standard kotlin and kotlinx.serialization runtime routines for both jobs. That way the behaviour is uniform across classes and anyone reading the code can recognise it.

Today PromoV2Timer's synthetic constructor checks that all five bits of seenFields are set. It does this by masking with 0x1f and comparing the result to 31. If any bit is missing, it passes seenFields, 31 and the serializer descriptor to v0o.G and then does `throw null`. Its equals compares left, right, background, action and sticker pairwise with njn.m. These names say nothing, and other classes do the same work through different helpers. I'll route the missing-field path to PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll replace the comparisons with Intrinsics.areEqual, which is null-aware. I'll also add both imports.

I keep the mask check, the argument order and the trailing `throw null` as they are. That way control flow can't fall through if the call ever returned. I won't inline plain Objects.equals calls. Intrinsics.areEqual is what the rest of the Kotlin-facing code expects, and using it keeps every model consistent. The sibling classes need the same swap. In GoalInformerIcon and Tag9 the serializer is reached through `instance` rather than `INSTANCE`, so that needs a look. A test should pin down three things. Deserialising with any of the five fields absent raises a missing-field exception. Two timers with equal fields, including null ones, compare equal. A difference in any single field makes them unequal.